UpdateUrlCallback still extends the old StringResponseListener base class. Other network callbacks and the rest of the codebase now use the current network listener base, so this one is out of step. It should join them, keeping its behaviour the same, so the codebase builds on one set of base types.

UpdateUrlCallback handles the download page response for WelroTixSetupActivity. It keeps the activity, the clicked view and a fallback URL, and finishes the setup screen whatever branch runs. Today it extends StringResponseListener<String> from com.netease.uurouter.network.base. Related files are moving their imports to current classes. ForceUpdateActivity swaps to FeedbackLogger, VersionUtils and the app.base and download packages, and FirmwareUpdateDialog swaps to the listener.* and analytics.* types. So this callback should move to NetworkResponseListener<String> in the same package. It already imports FeedbackLogger from analytics, so only the base class and its import change.

I keep the String type parameter and the fields unchanged. I still need to check that NetworkResponseListener declares the same abstract success and error callbacks, with matching signatures and the VolleyError parameter. If it does not, the overrides need adjusting. I also need to check whether other subclasses of StringResponseListener need the same move. A test should confirm that success, error and fallback paths each still finish the activity.